The area-job dashboard test and the app-start test contain redundant casts: a TextView cast on a view-binding field that is probably already typed as a TextView, and a SplashActivity cast on an already typed Robolectric get(). These casts add noise and lint warnings. Remove them without changing what the tests check.

In DataDashboardAreaJobTest, the final assertion casts b.tvSelectAddress to TextView before it reads its text. The binding field is probably already declared as a TextView. If so, the cast does nothing, and it is the only reason the test imports android.widget.TextView. Before I drop the cast, I still need to confirm the field's type in the generated binding. If it were a plain View, the code would not compile once the cast is gone. With the cast removed, the TextView import has no other use in the file, so it goes too. The assertion still checks that the selected address reads "徐汇区" once tvAllCity shows that value.

BaseAppStartTest has the same issue in launch(). It casts the result of Robolectric.buildActivity(SplashActivity.class, ...).setup().get(), but get() is already typed as SplashActivity, so I remove that cast as well. Both changes only affect compilation, and the tests' behaviour and assertions stay exactly as they are.